When someone clicks an app-download ad whose download cannot start, for example because the ad has no download URL, the click handler still tells its click listeners that a download began. Listeners should hear that a download happened only when it really started, so that tracking and UI stay consistent with the rejection that listeners already receive.

In CommonActionHandler's click path, an app-download ad (unless the click area is CLICK_NO_AUTO_DOWNLOAD) sets download to true before it calls startDownload(adInfo). The value is fixed whether or not the download was accepted. So an ad with only a package name and no URL fires onRejected from the download side, and then its click listeners get "download: true" all the same. The fix is to work out the flag after startDownload returns, from whether it failed. The handler probably keeps a startFailed field that the rejection path sets, so download becomes !startFailed. I'd rather read that state than guess from the ad's fields, because the download machinery is what decides acceptance. I still need to check that startFailed is reset for each click and set on the same thread before the call returns. Otherwise a stale value from an earlier click, or an async callback, would give a wrong answer.

The test builds a BaseAdInfo with just a packageName and registers both an accept/reject listener and a click listener. It then pins the order and content exactly: "rejected" first, then "download:false", and no "accepted".